The naming in DataFile misleads readers. The field holding the file's ThreadLock is called `cache`, although it is a lock and the code uses it as an "is open" marker. The constructor parameter is called `retrieve_only`, yet a true value makes the file writable. Rename both so the names say what they mean, with no change in behaviour.

DataFile keeps a ThreadLock in a field named `cache`. Binder.open assigns it, and Binder.close releases it and nulls it. DataFile.open and close treat a non-null `cache` as "already open", and the temporary-binder constructor sets it up directly with its owner. Nothing about it is a cache, so I'm renaming it to `lock`. That touches the field, the constructor setup, the null checks in open and close, and every Binder access in open and close. Other files that reach into the field probably exist and still need a look.

The referenced-binder constructor takes `retrieve_only` but copies it straight into `writable`. It then requires write permission when the value is true and read permission when it is false. The name is the opposite of the semantics. Renaming the parameter to `writable` and assigning `this.writable = writable` makes the code read correctly. It also avoids inverting the logic, which would silently change behaviour for existing callers.

This is a pure rename, so any test only needs to confirm that open/close idempotence and the permission checks still behave as before.